Downloader logs pause, thread interrupts and thread resumes through a class called `j.a.a` with single-letter methods. Nobody can tell what that logger is or what level `a.a` writes at. The download logging should use the same readable debug-level logging as the rest of the app, so messages stay easy to follow and filter.

Downloader imports `j.a.a` and calls `a.a(...)` in three places. One is in `pause()`. One is in the loop that interrupts each non-null `DownloadThread`. One is where a cloned thread is resumed and started, with a "%s" format argument. It is unclear what `a` is or which level `a.a` maps to. The other classes I'm converting pair `a.a` with Timber's debug call, so I'll switch this import to `timber.log.Timber` and use `Timber.d` for all three. The messages stay word for word, including the string concatenation in the interrupt log and the varargs format in the resume log. Timber's `d(String, Object...)` takes the same format style, so the output should be unchanged.

This only changes logging, not the pause and resume logic. I'll still check that Timber is on the build classpath and that a tree is planted at startup, probably in the app initializer. Without a tree, these messages would silently disappear. Every other `j.a.a` call site needs converting too, with `b`, `c` and `d` mapped to a fitting level. Any test should check that pause and resume emit these debug messages with the thread formatted in.